Tapping or viewing a sale banner is reported to analytics as a generic account event, so banner interactions cannot be told apart from account activity in reports. Banner impressions and clicks should be tracked as their own banner-specific event type, so marketing can measure banner performance.

In SaleBannerViewHolder, the tracking code builds an AccountRecord, fills in language from banner.goalID and region from banner.goalTitle, then wraps it in an AccountEvent and hands it to AnalyticsRouter.trackEvent with the item view's context. Because the wrapper is AccountEvent, the router probably files banner interactions under account analytics, which is the root of the mix-up. The payload itself is fine; only the event classification is wrong.

I keep the AccountRecord payload and the router call as they are, and swap the wrapper for a banner-specific event class in the app.analytics.events package, replacing the old analyticsevents.AccountEvent import. That avoids reshaping every field or adding a new record type. The new event class still needs to exist and accept an AccountRecord, and whether the router dispatches it correctly probably needs a look. A test should check that a banner interaction sends a banner event, not an account event, with goalID and goalTitle copied into language and region.